The bridge routing in TradeBridgeActivity names its destination screens in two different ways. Certification is already referred to by a role-based local name, but the balance-sync screen and the single web view screen are still referred to by their raw class names. That makes the `when (adapterType)` dispatch harder to read and inconsistent. I want every destination in that dispatch to read by a consistent role-style name. Each bridge type must still open exactly the same screen it opens today, with no change in behaviour.

Right now the file imports `o.BalanceSyncActivity` and `com.torlavia.trading.stock.SingleWebViewForStock` directly, and the `when (adapterType)` block passes them to `goNextScene` for `BRIDGE_TYPE_SYNC_BALANCE` and `BRIDGE_TYPE_SINGLE_WEBVIEW`. Right next to them, `o.CertificationManagerActivity` is already imported `as CertificationActivity`. The file therefore already uses aliasing to give a destination a readable, role-based name. The other two screens just have not been given one, so the dispatch table mixes names like `SingleWebViewForStock` with names like `ServiceMainActivity`.

I could rename the classes themselves, but that affects every other place that refers to them. I only want this file to read consistently, so I will follow the existing pattern and use import aliases. `BalanceSyncActivity` becomes `SyncBalanceActivity`, which matches the `BRIDGE_TYPE_SYNC_BALANCE` constant. `SingleWebViewForStock` becomes `SingleWebViewMainActivity`, which lines up with `BRIDGE_TYPE_SINGLE_WEBVIEW` and the other `...Activity` names. An alias in Kotlin only changes the local name; the `::class.java` passed to `goNextScene` is the same class object as before.

Once a class is aliased, the original simple name is no longer in scope in this file. So every use of the old names here has to switch to the aliases, including the two `goNextScene` branches, or the file won't compile. I still need to check the rest of the file for other references to those names. A test should confirm that `BRIDGE_TYPE_SYNC_BALANCE` and `BRIDGE_TYPE_SINGLE_WEBVIEW` still launch `o.BalanceSyncActivity` and `SingleWebViewForStock` respectively.